The calendar adapter and its sibling list adapters override the base quick adapter through cryptic short method names (A, C) and call collection and listener helpers by single letters (J, P). They should instead use the base class's readable bind, create and click-listener names and a clearly named chunking helper. As it stands, the code is hard to read and breaks whenever those helper names change.

SportsCalendarAdapter extends BaseQuickAdapter and overrides A for binding and C for creating view holders. Its constructor calls super(null, 1, null), and it splits a month's days into rows of seven with CollectionsKt.J. Those names say nothing, and they tie the class to one particular form of the base library. I plan to override onBindViewHolder and onCreateViewHolder by their real names, call chunked(days, 7), and use the plain no-argument super(). That should be equivalent, since (null, 1, null) looks like a default-argument bridge, though I still need to confirm that the no-arg constructor exists. I'm keeping behaviour unchanged otherwise. A null month or null day list still leaves weeks unset, and the listener is still shared by every week adapter.

Because @Override only compiles if the base declares these names, the same rename has to land together in every adapter: ScheduleManagementChildrenAdapter, SportsCalendarItemAdapter (where P becomes setOnItemClickListener), PostponementAdapter, PopularAudioAdapter and the others. A test should bind a month of fourteen days and check that two week rows are submitted, and that a day click still reaches the listener.